The comment vote component still refers to older names: a tree-labels model type, a background drawable class, a right-to-left check on the device capabilities, and a text flag field. The rest of the codebase now probably uses different names for these, so the component is out of step with the shared APIs. It should match the current names and behave exactly as before: same badge, same layout direction, a single-line count and the same vote label.

Today `CommentVoteComponent` builds its vote row with a `BackgroundDrawable` badge and reads layout direction from `deviceCapabilities.isRightToLeft()`. The count text is a `TextComponent` whose `textFlag` is set to true, and `getVoteLabel` stores `feedback.getRelatedStories()` in a `GQLTypeModelWTreeLabels`. The neighbouring components are probably moving to a shared vocabulary. The new pivot link component sets `isSingleLine` on its text. The footer now creates its text builders through `TextComponent.create`. `GQLTypeModelWTreeShape1S0000000` is where tree accessors such as `getVideoField` are now being added. I don't want to keep aliases or wrappers for the old names. The cleanest fix is to point this component at the names the rest of the code uses: `HighlightDrawable`, `isRtl()`, `isSingleLine` and `GQLTypeModelWTreeShape1S0000000`.

The risk is that a rename also changes behaviour. I still need to check a few things. `HighlightDrawable` should take the same `(Context, boolean)` arguments and draw the same badge. `isRtl()` should return what `isRightToLeft()` returned. `isSingleLine` should mean the same thing `textFlag` did. `getRelatedStories()` should return `GQLTypeModelWTreeShape1S0000000`, or at least something assignable to it, so the null-feedback path in `getVoteLabel` still works. Any other caller of the old names should be moved as well. A test should render the vote row in LTR and RTL and check that the count stays on one line. It should also check the label both for null feedback and for feedback that has related stories.